Staging the QNN runtime copies each bundled asset file into the app's storage with its own hand-written stream loop, separate from the copy logic the local RTC asset installer already has. Asset staging should go through one shared copy path, so fixes and behavior stay consistent and this class stops carrying a duplicate copy routine.

Today, for each name in `manifest.files`, the staging code in `QnnRuntimes` builds a `.tmp` partial file next to the target. It creates the parent directories, opens the asset at `assetDir + "/" + name`, and pumps it into a `FileOutputStream` through an 8192-byte buffer. Any `IOException` is rethrown with `sneakyThrow`. `LocalRtcAssetInstaller` already offers `copyAssetFile(AssetManager, String, File)`, so I'll call that with `appContext.getAssets()`, the same asset path and `partial`. I'll keep the try/catch with `sneakyThrow` and the later handling of `partial` and `target` as they are. Once the loop goes, the `FileOutputStream` import is unused.

Before I drop the explicit `partial.getParentFile().mkdirs()`, I still need to check that `copyAssetFile` creates parent directories itself. Manifest names with subdirectories depend on that. I also need to check that it closes both streams and overwrites a leftover partial file. A test should stage a manifest that includes a nested path and confirm the byte-for-byte contents of the staged files.